Several RecyclerView setups in the app pass a bare 0 or 1 as the orientation to LinearLayoutManager, and some need a comment to explain what the number means. The orientation should read clearly at each call site so a reader can see which lists scroll horizontally and which vertically without looking it up.

In DetailItemProvider the collocation row builds its horizontal list with `new LinearLayoutManager(rvCollocation.getContext(), 0, false)`. The literal 0 does mean horizontal, which is why behaviour is fine, but the comment above it has to say "Horizontal list" for the intent to be readable. The same bare-literal pattern shows up in BannerItemProvider, PricesLoadCallback, ActionSubscriber, WeatherHome2Fragment and PrilaTiaActivity, where one list also passes 1 for vertical. I want every one of these to use LinearLayoutManager.HORIZONTAL or VERTICAL, so the values match the framework's own names.

The constant's value equals the literal, so runtime behaviour is unchanged. That includes the reversal flag staying false and the collocation adapter still being rebuilt on each bind. Comments that only decode the number, such as "Orientation 0 is horizontal", become redundant and can be dropped. Comments that explain other behaviour stay. The 0 arguments passed to LineItemDecoration are not orientations of a layout manager, so I leave them alone. There is nothing new to test. At most, an existing UI check that these lists still scroll the same way should hold.